Empty checks throughout the app call single-letter helpers from com.blankj.utilcode.util, such as u.c, u.a, r.a and r.c. The names say nothing about what they test. Readers have to dig into the library to learn that each one is an "is empty" check. Every such call site should use a clearly named emptiness check, so the list, string and editable guards are easy to read and maintain.

In this activity, the page-1 branch calls u.c(list). When it holds, it shows the empty view with "当前暂无合同！". Otherwise it calls adapter.setNewData(list). The intent is clearly "the list is null or empty," but the cryptic name hides that. The same pattern repeats across the codebase with u.a, u.c, r.a and r.c, applied to lists, strings, Editables and cookie fields. It also appears in one fully qualified call in the pay presenter. I'll switch all of them to ObjectUtils.isEmpty in the same utilcode package, fixing imports file by file.

ObjectUtils.isEmpty is overloaded across CharSequence, Collection and Object, so each call keeps the null-or-empty meaning. I still need to check that each old helper really meant "empty" rather than, say, "blank." That matters most for the strings, such as the password field and the due dates. If one of them treated whitespace as empty, this swap would change behaviour. One comment names r.a, so it should follow the change. A test should pin down that a null list and an empty list on page 1 both bring up the empty view, and that a non-empty list is handed to setNewData.